The game canvas keeps its scoreboard object in a field called `ballCounter`, even though the object is probably a `ScoreBoard`: it paints the scoreboard, tracks runs, wickets and overs, and checks for the end of the innings. A separate `BallCounter` class also exists, so reading `canvas.ballCounter.wickets` next to `BallCounter.speedMultiplier` is confusing. The field's name should match what it holds, everywhere it is used, including the test helpers. Game behaviour must not change.

In this timer task, once a shot ends, the code reaches through `batter.canvas.ballCounter`. It credits `ballRuns` to `totalRuns` when `animationFrame` is below 5, then adds the runs to `runsScored[wickets]` or `runsScored[wickets + 1]` depending on the parity of the total. It bumps `overs` once the static `ScoreBoard.ballsInOver` passes 5, and counts a wicket on frames 5 or 6. Finally it calls `checkInningsEnd`. All of that goes through a field whose name points at the wrong class. That matters here because `BallCounter` is a real class with its own static `speedMultiplier`, which the tests read right beside these fields.

I could rename the `BallCounter` class instead, or wrap the field in an accessor. But the class name is the part that already fits. Everything else reads and writes the field directly (`totalRuns`, `wickets`, `animationFrame` and so on), so an accessor would only add noise. A plain field rename keeps every expression the same shape. I am deliberately not touching the run, over or wicket logic. This is a rename only, and the statements stay in the same order.

The field declaration on the canvas has to change, along with every user. That means the sibling `DeliveryTimerTask`, the shot movement in `BallDelivery`, the result text in `SetupScreen`, the `Probe` helpers, and `RulesTest`, which sets `animationFrame` and `ballRuns` directly. `BallCounter.speedMultiplier` stays as it is, since it belongs to the other class. Other references to the old field may remain elsewhere and still need a look; the compiler will flag them. No new test is needed. The existing rules tests, which check outcomes, `ballRuns`, wickets and speed, should pass with only the field name updated, and that shows behaviour is unchanged.